In FragmentEditProfileBindingImpl, the local variables in the binding method have names like rOresponseBodyImage and rOresponseBodyResData. They do not match what they hold, which is the profile's resData and its Image, BirthDay, LastName, Email, Phone and FirstName. The comments beside each read say "read Data.resData.Image", but the variable names point somewhere else. This makes the method hard to read and easy to misread when tracing which value reaches which view. I want these locals named after the values they actually read, in line with the other binding classes. Behaviour must stay exactly the same.

The method copies the data field into a local Data. If Data is not null, it reads Data.getResData() into a local. If that resData is also not null, it reads six strings from it: image, birthday, last name, email, phone and first name. Then, whenever dirtyFlags & 0x3 is nonzero, it binds those strings to edtBirthDate, edtLastName, edtName, edtPhone, imageProfile and tvEmail. Afterwards, the validators are set only when the 0x2 bit is present. The logic is sound. The problem is purely the naming.

Every local carries the prefix rOresponseBody, and nothing in this method is called that. It is unclear what the prefix was meant to say. The values come from Data.resData, and the inline comments already say so. A reader checking that the phone field gets the phone value has to translate each name back to its getter. The mismatch also suggests a relationship to some response body that the code does not have. I want each name to spell the path it was read from: dataResData for the model, and dataResDataImage, dataResDataBirthDay, dataResDataLastName, dataResDataEmail, dataResDataPhone and dataResDataFirstName for the fields. That way the declaration, the read and the bind site all agree with the comment.

I considered shorter names such as image or email. I also considered calling the getters directly at the bind site. Inlining would either repeat the null checks or drop them, which changes behaviour. Short names lose the link to the comments. The path-derived form also matches the sibling binding classes I am touching at the same time. There, adataGetMenuName and similar become dataMenuName, dataUrl and so on, derived from data.getX(). Keeping one convention across these classes is worth more than brevity. One thing to watch: the new names must not collide with the field data or the local Data. dataResData and its suffixed forms are distinct from both, so that is fine.

The edge cases are the ones the comments already spell out, and the rename must not disturb them. If data or resData is null, all six locals stay null, and null is still passed to every setText, to the date-format adapter and to the Glide image adapter. DateTimeFormatBindingAdapter.setDateBirthDayFormat still runs after the plain setText on edtBirthDate, so whatever it writes replaces the raw birthday text. The order of calls must stay as it is. Each renamed variable has to land in exactly the slot its predecessor held. The riskiest spots are first name going to edtName and last name going to edtLastName, so I will check those pairs one by one.

Beyond this file, the two menu item binding classes get the same kind of rename in the same pass. Their getter calls and adapter calls keep their order too. I should still search the project for any other reference to the old rOresponseBody names, such as tests, reflection or comments. Since these are method locals, nothing outside the method should depend on them, but a quick search settles it.

A test should pin down the behaviour the rename must preserve. Binding a profile with all six fields set should put each value in its matching view. Binding null data, or data with a null resData, should leave every view bound to null without throwing. Calling setData alone after construction should rebind the fields but leave the validators untouched. The birthday view should end up showing the formatted value, not the raw string.